Several touch handlers work out which pointer went down or up by masking and shifting the raw action bits by hand. One of them even uses the deprecated pointer-ID shift constant. We want every handler to read the pointer index the same way, through the supported MotionEvent API, so multi-touch handling stays clear and correct.

In OptionsLayer's touch handling, when the masked action is ACTION_POINTER_UP or ACTION_POINTER_DOWN, pointerIdx is computed by ANDing the action with ACTION_POINTER_INDEX_MASK and shifting right by ACTION_POINTER_INDEX_SHIFT. For any other action it stays 0. That gives the right index, but it repeats bit handling that MotionEvent.getActionIndex() already does. TouchScene and VirtualJoystick have the same pattern, and VirtualJoystick shifts by ACTION_POINTER_ID_SHIFT, a deprecated name. So I'll switch all three to getActionIndex() rather than fixing only the odd constant. That keeps one clear idiom and leaves no raw bit twiddling behind.

The surrounding logic should stay as it is. The call is still made only for pointer up or down, and pointerIdx still defaults to 0. The check that pointerIdx >= 0 and less than getPointerCount() still guards against a bad index. A test should send a secondary-pointer down and up with two pointers active. It should assert that index 1 is picked and that the coordinates come from that pointer, while a plain ACTION_DOWN still uses index 0.